The news list fragment, along with other screens that use SmartRefreshLayout, implements the refresh and load-more callbacks through unclear short names such as b_2, d_2, W0 and p1. This makes the code hard to read and maintain. Readers should be able to see at a glance which method handles pull-to-refresh and which handles load-more. The paging behaviour itself must not change.

Right now NewsListFragment implements b_2 and d_2 from com.scwang.smartrefresh.layout.b. It overrides W0 for load-more, which bumps the page before requesting and ends the loading state immediately. It overrides p1 for refresh, which resets pageNum to 1 so the next response replaces the list. Nothing in the names says which is which; only the comments do. The library exposes the same contracts as OnLoadMoreListener and OnRefreshListener in its listener package, with onLoadMore and onRefresh taking a RefreshLayout. I'll switch the imports, the implements clause, and the two overrides to those names and leave the bodies alone.

A local alias or wrapper interface would only add another layer. Using the library's own listener types keeps the @Override annotations checked against the real contract. The same rename has to happen everywhere these interfaces are used: BuyBackActivity, FamousTeacherViewpointActivity, the anonymous listeners in FuturesEntrustDetailActivity, MyAttentionActivity, BulletinListFragment, TradeEntrustRecordListYLActivity, SubscribeListActivity and probably others. Otherwise some classes won't compile against the listener types. Setter calls like j and k keep their names for now. A test should check that pull-to-refresh still resets to page 1 and that load-more still advances the page.